When the game closes, the background frame thread should stop. Today nothing in the start-up tests checks this. If the thread keeps pacing frames after close, it leaks. It may also keep touching a torn-down view or GL surface. We want a regression test showing the thread finishes shortly after the game is closed.

The existing start-up test drives the game through a GameHost helper and checks the title menu and the data file written for a new hero. It does not cover shutdown. The frame loop lives on host.game.mGameScreenView.mThread. Once the GL surface exists, that thread probably spends its time waiting inside SLFps.fpsWait to pace frames. That wait is the path most likely to miss a stop request, so the test has to bring the surface up first. Otherwise it would only exercise the easy path where no pacing happens. Under Robolectric the GL callback isn't fired on its own, so I'll reach the private mSLView field through ReflectionHelpers and call onSurfaceCreated(null, null) myself.

The test then runs a few frames with host.frames(5) and grabs the thread reference before closing. After close() it joins with a 2000 ms bound and asserts the thread is no longer alive. The bound keeps a hanging thread from stalling the suite, and it turns a hang into a clear failure. This needs the assertFalse import alongside the others. If the test fails, the stop path in the view or in fpsWait still needs a look.